JsExecutor has small naming and duplication issues in its JavaScript bridge. The setUid parameter carries a member-style "m" prefix although it is a plain argument. downloadApk re-fetches title and description that are already held in locals. Tidy both without changing behaviour, matching the naming cleanups going on elsewhere in the project.

In setUid the second argument is called mCookies. That prefix normally marks a field, so it is misleading on a method parameter. I'll rename it to cookies and update its one use inside the Runnable's Logger.debug call. The log text still says "mCookies = ". I'll leave that string as it is so the log output doesn't change. The method is annotated @JavascriptInterface, and Java parameter names play no part in how JS calls it, so the rename doesn't affect callers. The other naming cleanups in the project are the same kind of change, with no semantic change.

In downloadApk, appName and des are already assigned from jsonBean.getTitle() and jsonBean.getDes() and logged. The call to UpdateAppManager.downloadApk then calls those getters again. I'll pass the locals instead, so the values logged are the values used. That gives the same arguments in the same order, including appName passed twice. No test should see any difference. A quick check that the bridge still logs and starts the download with identical arguments is enough.